The use cases still call ApiConfig.getApiVersion() and the base class's subscribe(subscriber). Both are out of step with the framework and util classes they are meant to follow. ClubListUseCase and its sibling use cases should read the API version from Config and start requests through the base domain's execute entry point, so they match the shared conventions again.

Today ClubListUseCase builds its observable with getApi().listSubscribedTeams(ApiConfig.getApiVersion(), competitionId, seasonId). executeForSeason stores competitionId and seasonId and then calls subscribe(subscriber) on BaseDomain. The version helper now belongs on Config, and the base class starts work through execute. So I switch the import and the call to Config.getApiVersion(). In executeForSeason I call execute(subscriber) after setting the fields, keeping that order because buildObservable reads those fields.

The same edit is needed in every use case that extends BaseDomain. Some of them, like RankRewardUseCase, H5TokenUseCase and FilterMatchUseCase, declare their own public execute(ResultSubscriber) overload. Inside those I have to write super.execute(subscriber), or the overload might just call itself. ClubListUseCase's method is named executeForSeason, so a plain execute call is fine. A test should check that executeForSeason passes the stored competitionId and seasonId, along with the Config version, to listSubscribedTeams.